The web menu popup checks for a registered share service through a router call with an unclear short name, `a.c`, unlike other places that use `Router.getService`. The check should read clearly and match those call sites. The WeChat and Moments entries must still appear only when sharing is available.

Today the popup asks the router for a `ShareLauncher` under the "share" key. When that lookup returns non-null, it adds the Moments and WeChat items after the optional send entries. The lookup goes through `com.sankuai.waimai.router.a.c`, a name that says nothing about what it does. Other code, such as `PhoneSearchPresenter`, already uses `Router.getService` with the same interface-and-key form. I am moving the other `a.c` callers (`AddFriendsActivity`, `AccountSettingActivity`, `BindOrgSelectActivity`, `WorkbenchRouterService`, `WorkbenchNavigator`) to that name as well, so this popup should match them.

I keep the fully qualified call inline instead of adding an import. It is a single use, and `AddFriendsActivity` makes the same share check in that form. The null check stays exactly as it is, so when no share service is registered both entries stay hidden. A test should cover both cases: the menu without a registered `ShareLauncher` lacks the two items, and with one it contains both, in order.